The model classes hand raw, untyped HashMap arguments to UserService request methods such as getNewMember and getNewReManager. The parameter is probably declared as a String-to-String map, so these calls use an unchecked conversion. They should be explicitly typed, with no change to the requests or to how responses are handled.

In this model, getMemberList and getManagerList take a raw HashMap from the contract interface. They pass it straight into UserService.getNewMember and getNewReManager, then map the response. The mapping checks that result equals "0" and that data is neither empty nor the literal "null". The service parameter is probably HashMap<String, String>, so the raw map goes through an unchecked conversion. The same pattern repeats in other models for getConfig, getRePrinter and getReConfig.

I could make the contract methods generic, but that would spread through every presenter and interface that uses these raw maps. So I cast to HashMap<String, String> at each call site and leave the contract signatures and response mapping alone. Because of erasure, the cast checks nothing at runtime. A caller that puts non-String values in the map is not caught here, and that still needs a look. A test should confirm that the same request parameters reach the service and that the "0" and "null" handling stays the same.